The frozen canvas snapshot (project plus scale and pan offsets) currently holds the saved-artwork list entry, not the pixel-art project itself. The canvas screen needs the snapshot to carry the real project, with its beads and palette, so that the frozen view matches what is being edited. Equality and hashing should keep working as they do now.

Today FrozenCanvasState types its project field, constructor parameter and getProject() as Artwork. That is the list entry, with fields like id and projectDataName, not the editable content. The canvas code works with PixelArtProject throughout, for snapshots, redo and mode syncing, so I am retyping all three places to PixelArtProject. Every caller that builds a FrozenCanvasState with an Artwork has to change too. The equals method probably compares project through Intrinsics.areEqual, which is why that import comes in, so I still need to check it against the new type.

hashCode currently folds the fields through the FloatMath.combine helper, and how that helper orders its arguments is unclear. I am writing the fold out with Float.hashCode instead: offsetY plus ((offsetX plus ((scale plus project hash times 31) times 31)) times 31). This should give the same value the helper produced. A null project still throws, as the comment says. A test should check that equal states give equal hashes, that the value matches this formula, and that a change in any single field changes equality.